The `CategoryList` model uses Firestore's `PropertyName` annotation by its bare simple name on every getter and setter. That bare name should no longer be bound to the Firestore annotation in this file, probably so it cannot clash with another `PropertyName` elsewhere in the project. Every field must still map to the same Firestore keys, so stored category documents keep reading and writing unchanged.

Right now each property of `CategoryList` carries `@get:PropertyName` and `@set:PropertyName` with snake_case keys: "icon_url", "display_name", "subreddits", "new_tag", "over_18", "position" and "hidden". `categories` is deliberately mapped to "subreddits". All of them resolve through a plain import of `com.google.firebase.firestore.PropertyName`. I want to release that simple name while keeping the same annotation class. An import alias does exactly that. It is cheaper than writing the fully qualified name fourteen times, and it leaves the serialized shape untouched. The alias name I'm using is terse and unclear to a reader, so the class comment could mention that it still means Firestore's annotation.

The key strings and the `get`/`set` use-site targets must stay exactly as they are. A slip in either would silently drop a field on read or write, because the no-arg defaults would hide it. Other files probably need the same treatment, and that still needs a check. A test should round-trip a `CategoryList` through Firestore's mapper and assert that the map keys match the seven strings above, with "subreddits" feeding `categories`.